The furnace slot data load path still decodes its saved input, fuel and output stacks through an older item-stack parsing helper. It should use the project's current item-stack loading path so furnace contents reload from saved data consistently with the rest of the code.

Right now `load` reads three compound tags, keyed by `strings[3]`, `strings[5]` and `strings[2]`, with `tag.read(..., CompoundTag.CODEC)`. It flat-maps each one through `ItemStackUtil.parse(registries, c)` and falls back to `ItemStack.EMPTY`. The progress and total-time reads that follow don't touch item stacks. The need is to route stack decoding through `ItemStackLoader.loadItemStack(registries, c)` instead. That is probably the loader the rest of the project now relies on, or the older helper is going away.

I'm keeping the `Optional` chaining and the `orElse(ItemStack.EMPTY)` fallbacks, so a missing or unreadable tag still leaves the slot empty. That only works if `loadItemStack` takes the same registries and compound tag and returns an `Optional<ItemStack>`. I still need to check its signature and confirm the import resolves. The matching save code probably needs a look too, to make sure what it writes is what the new loader reads. A test should round-trip non-empty input, fuel and output stacks through save and load, and check that missing tags load as empty.